The forgot-password view's confirm button is built in a method named `setSignUp`, and inside it the button is a variable called `signUp` with layout params called `layoutParamsSingUp`, which is also misspelled. Nothing in this dialog signs anyone up: the button shows the "Neo_confirm" text and runs the forgot-password check on click. The misleading names make the dialog harder to read and easy to mix up with the real sign-up screen. The names should say "confirm", with the button's position, size, look and click behavior left exactly as they are.

Right now the view's construction sequence calls `setLogo`, `setLibel1`, `setUser`, `setSignUp` and `setText` on the relative layout. `setSignUp` builds a `RelativeLayout.LayoutParams` that is 37 dp high and 260 dp wide, centered horizontally, with a top margin of 215 dp. It creates a `Button`, hooks up `NeoUtils.setOnTouch`, clears the padding, turns off all-caps, sets white text from the language map's "Neo_confirm" entry and gives it a medium sea green rounded rectangle background. Its click listener starts by checking `NeoUtils.onCheck("forgotok", act, true)`. The Javadoc on the method already calls it the confirm button. Only the identifiers say sign-up, and that looks like copy-paste from a registration view.

The fix is a rename only. I'll call the method `setConfirm`, the button `confirm`, and the params `layoutParamsConfirm`, which also drops the "SingUp" typo. I considered a more descriptive name built around forgot-password or submit. "Confirm" matches the existing Javadoc and the "Neo_confirm" label, so the code, comment and on-screen text will all agree.

The method is private, so its call sites are limited to this class. As far as I know, the only caller is the one in the construction sequence, and I'll update that call to the new name. The sibling setters keep their current names, including `setLibel1`, whose meaning is unclear. Renaming it too would widen the change beyond what I'm asked for, so I'll leave it.

Inside the method I have to change every reference consistently: the touch hookup, the padding, all-caps, text color, text, background, the click listener, and the final `relativeLayout.addView(confirm, layoutParamsConfirm)`. The body of the click listener doesn't touch the button variable by name in the part I'm editing. Still, I need to look through the whole listener body for any stray use of `signUp` or `layoutParamsSingUp` before I finish, because a leftover reference would stop the build. The `dialog` parameter still goes to the listener unchanged. The dp values stay the same: the button starts at 215 dp and is 37 dp tall, so it ends at 252 dp, which still fits the 280 dp panel described in the comment.

The behavior should be identical, so testing means confirming nothing moved. A successful build is the main check that no old identifier is left behind. On a device, the forgot-password dialog should still show the confirm button in the same place, at the same size and color, with the localized confirm text. Tapping it should still run the "forgotok" check and whatever follows it, including anything that affects the dialog. A back press should also still be handled the same way, since that code sits next to the construction sequence and I'm not changing it.